The NFC lock-opening flows are confusing to follow. The second path is framed as "cancel" and the inputs as "credentials", yet in practice it opens locks running older software. The types involved are also spread over several packages. Maintainers want the execute and compat paths to be named for what they do and built on one shared lock-communication abstraction, so the opening code reads clearly and stays consistent.

Today openNfcLockExecuteFlow takes a Pair of LockCredential and LockInfo. It builds a LockOpeningRequest from the credential, credentialService, context, imeiCode, trustedTimeService and the lock info, then emits the result of execute(). Its sibling builds a CancelableLockOpeningRequest and calls cancel(). Neighbouring code pairs other types with LockInfo, such as MobileKeyNfcOfflinePacket and LockOpeningOperation. The split is naming, not behaviour: both paths open a lock, one for current software and one for older software. I'm moving everything onto LockCommunication and LockOpener in the nfc.lock package. Here the pair type changes, the request is built as a LockOpener, and open() is called. I rename the types rather than wrapping them, because a wrapper would keep the misleading cancel wording alive.

Several other pieces have to move in step, or the pair types won't line up when the Rx zip hands pairs to the flows: PairWithLockInfo, OpenNfcLockPairing, the progress collector (which now uses observeProgress()), and the compat flow. The argument order and the trustedTimeService named argument stay the same, so construction should be unaffected. A test should pin two things. Exactly one result is emitted per collection. A fresh opener is built on every collection, and its open() result is what gets emitted.